The profile screen's list builds every row from the profile header layout, so rows below the header cannot show tasks or portfolio entries properly. Below the header, rows should show either the user's tasks or, on the portfolio tab, portfolio items. Switching tabs must never leave a row drawn in the other tab's style.

Right now getItemViewType in ProfileAdapter returns the position itself, so no two positions share a holder. But onCreateViewHolder ignores viewType and always inflates item_profile into a ProfileHolder. Position 0 is the profile header, and every row under it is the same header-style holder. I want three kinds of row: the header at view type 0, portfolio rows, and task rows. Below the header, the kind of row depends on taskType, and taskType 0 means portfolio.

If I keep returning plain positions, position 3 has the same view type on both tabs. After a tab change RecyclerView could then reuse a task holder to bind a portfolio row. So when taskType is 0 and position is above 0, I map the type to -1 - position. That gives every portfolio row a negative type that never clashes with the header's 0 or with the positive task types. onCreateViewHolder then chooses by viewType: 0 makes the header holder, a negative type makes a portfolio holder, and a positive type makes a task holder. Position 0 on the portfolio tab still maps to 0, so the header stays the same on both tabs.

onBindViewHolder probably casts to ProfileHolder today. It still needs a look so that it casts to the matching holder for each type. A test should check that every row type is right on both tabs, before and after a switch.